In a chat thread, opening the sheet for removing a message's flag and then pressing Back should close only that sheet. Today Back probably also takes the user out of the thread they were reading. Back should dismiss just the sheet, leave the thread on screen, and let the user open the sheet again and remove the flag as usual.

The current thread test in ChatThreadsTest covers only the happy path. It taps the flag, gets the hosted RemoveMessageFlagBottomSheetDialog, clicks removeFlagButton, and waits until backend.chatReports is empty, the sheet is no longer added and the flag is hidden. Nothing checks what Back does while the sheet is open. I suspect the sheet, or the navigation around it, handles Back in two places. A guess is that the key down dismisses the dialog and the key up then reaches the activity, which pops the thread. That needs a look in the sheet's dialog and in how MainActivity routes Back. The fix I want is for the dialog to own the whole Back press, down and up, so only the sheet closes. I do not want to bolt a special case onto the thread fragment.

The test should send both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the sheet's dialog, because sending only the down would hide the suspected problem. It then waits for the sheet to be gone and asserts that thread.isVisible. Next it taps the flag again and takes the newly hosted sheet, since the first instance is gone. It clicks remove there and checks that the reports are cleared, the new sheet is gone and the flag is hidden. This proves the thread still works after a Back-dismissed sheet, and the final assertions must name the second sheet, not the first.